Cancelling one reminder from the e-business home reminder list also wipes out other reminders for the same product, such as its seckill reminder. Cancelling should remove only the reminder the user tapped, so that their other alerts for that product keep working.

Today the test taps remind_cancel_tv on the first row, waits for the adapter to drop to two items and sees the "取消提醒成功" toast. It then expects two alerts left in the fake server's "alerts" array. That expectation bakes in the bug: the cancel appears to be keyed by product, so a second alert for the same product, the seckill one, is removed along with it. The fix probably goes in how the cancel request names its target, or in how the backend matches it. I still need to check which side is at fault.

The test should then pin that three alerts remain. It should also check that the entry at index 2 still has pid "501", which shows that the seckill reminder for that product survives. The list itself still drops to two items, and the flow that opens the detail screen afterwards stays as it is.